The one-argument callbacks in the guided session's tracked step content, and in the related camera, media and option-chip screens, are typed with a project-specific callback type. The wanted outcome is that they take Kotlin's standard one-argument function type instead. That way Kotlin lambdas and existing callers can pass handlers directly and consistently.

In GuideContents.trackedContent, onCount is typed as BlockFunction. The local wrapper `counted` is also a BlockFunction lambda. It forwards each count to onCount, and when the count equals the target it calls onNext. The target is twice the amount for a per-side exercise. onNext is already a Function0, so one side of the signature uses the Kotlin function types and the other does not. The callbacks have a single argument, so Function1 is the natural fit. I switch the parameter and the local lambda to Function1 and import it. The counting logic stays the same: the cast to Number and the equality check with the target are untouched.

The same switch has to happen in the code that passes or stores these handlers. That covers GazeTrackingContent, ActiveExerciseRestart, GazeUtils (including its casts of remembered lambdas), MediaPlayers.player, OptionChipsRestart and RepCounterView.show. The caller that builds the onCount lambda for trackedContent still needs a look. A test should check that onCount sees every count and that onNext fires exactly when the count reaches the target.